The doctor info screen's network callbacks hand list replies over as untyped lists, so each handler would have to cast elements to use them. The shared callback base is becoming generic and parses each array element into the requested class. This screen's handlers should receive lists of their real item types.

Today each anonymous callback in DoctorInfoActivity overrides onSuccessArray(t: List<*>?). The element type is lost even though each request already names its class. The callback base now declares onSuccessArray(List<T>) and parses every element of an array data field into T. The old star-projected signature no longer matches, so this file has to change along with it. There are four overrides: the doctor content one (it only clears loading), the hospital list one that rebuilds horizontalContent and selectViews, the work list one that reveals orderContentView, and the hospital info one, which does nothing. Each should take List<DoctorContent>, List<DoctoHospital>, List<DoctorsWork> and List<HospitalInfo>. The name DoctoHospital is unclear, but I keep it as it is.

Casting inside the bodies would also work, but typing the parameter lets the compiler check each handler against its request class. Other screens change the same way, such as the login and booking callbacks, and the rest still need a look. A test should check that an array reply for hospitals reaches the handler with DoctoHospital elements.